The position detail screen's presenter and chart listener contracts are being reshaped so the view gets ready-to-display values and the presenter drives the chart. The chart helper still uses the old presenter and listener calls, so it breaks against the new contracts. It needs to follow them while the charts, taps and axis labels behave exactly as before.

Right now the helper builds the chart entries. When a presenter is attached, it passes the period and the collected timestamps to chartPresenter.setTimeLabels. A single tap calls listener.onChartsTapped with both the line chart and the candlestick chart. The x-axis formatter reads chartPresenter.getTimestamps(period) and truncates the float value to an index. It falls back to the first timestamp when the period is null or the entry at that index is null. The presenter and listener interfaces are getting new method names as part of the detail-screen rework. The view model is also gaining display strings such as shortName, closure and variationText. So this class has to call the renamed methods. I could keep the old names as delegating aliases on the interfaces, but that leaves two ways to do one thing. I'll switch the call sites instead.

The logic has to stay the same. The null check on chartPresenter stays, the listener still gets both charts, and the formatter still truncates the index and falls back to index 0. With a null period, the renamed getter is still called with null, so I need to check that the presenter implementation accepts that. Other implementers of the listener and presenter probably need updating too. Tests should pin down a few things. Building entries should forward the same period and timestamp list. A tap should pass both chart instances. The formatter should format the timestamp at the truncated index and use the first timestamp for a null period.